The poster creation screen can crash while the poster list is scrolled. This happens when no item is fully visible, or when the list holds a null entry. Scrolling should never crash the screen. When no usable poster is visible, the type tabs should just stay as they are.

In the scroll listener, I take `findFirstCompletelyVisibleItemPosition()` and save it to `firstVisiblePosition`. When `isScrollIdle` is set, I then call `posterList.get(position)` and read `bean.getType()`. The layout manager returns -1 (`RecyclerView.NO_POSITION`) when no item is completely visible. That can happen with a poster taller than the viewport or an empty list, and `get(-1)` throws. Separately, if `posterList` ever holds a null, `bean.getType()` throws a NullPointerException.

I'll guard the lookup with `position >= 0` and add a null check on `bean` before reading its type. The tab switch still happens only when the type differs from `selectedType`. I'll leave the `firstVisiblePosition` assignment untouched, since `computeScale` relies on it. Whether -1 flowing into that field is harmless still needs a look. A test should cover three cases with scroll idle: the position is -1, the entry is null, and the entry has a different type. The first two should not crash or change tabs; the last should call `updateTitleTypes`.